CollectionItemContent builds its genre and type labels through a call that ComposeHelpers does not offer under the name it uses. The helpers should answer to that name as well, so the call resolves and the collection item labels show the right localized strings.

Today ComposeHelpers has formatKeyed. It opens a group with the given key, reads the string resource through the passed Composer, closes the group with isNode, and returns the text. CollectionItemContent is moving to call resolveString for the select-genre, all-genres, movie and series labels. That name does not exist yet, so I need it in ComposeHelpers. I'll add resolveString as a @JvmStatic function with the same parameter list that simply delegates to formatKeyed. I could rename formatKeyed, but other callers probably still use it, and I haven't checked. A thin forwarder keeps the group and string behaviour in one place.

I'm keeping the Composer type for resComposer, not ComposerImpl, so it matches formatKeyed and not formatKeyedLocal. The point is that group keys and isNode pass through unchanged, so the group structure stays the same. A test should check that resolveString returns the same text as formatKeyed and emits the same start/end group pair for a given key.